The generated COM wrapper classes (GradientStopJCW, IFindJCW, BalloonJCW, COMAddInJCW and the others) each carry a set of pointer-conversion factories and convenience constructors that duplicate what the IID-taking constructors already provide. This makes every wrapper larger and harder to maintain. Each wrapper should keep only the sink-aware factory and the constructors that take an explicit interface ID, with the redundant entry points gone.

Today each wrapper, GradientStopJCW for instance, exposes three public static helpers beyond the sink-aware one: getGradientStopFromComPtr, getGradientStopFromUnknown and convertComPtrToGradientStop. Behind them sit four protected constructors. Two take only an int or an IUnknown and fill in GradientStop.IID. The other two, (int, boolean, boolean) and (int, Guid, boolean), pass an AddRef flag up to the superclass. Every one of them either delegates to super with the class's own IID or repeats the (int, Guid) form with one extra flag. I want each wrapper reduced to the static factory that takes bSink, plus the (int, boolean), (int, Guid) and (IUnknown, Guid) constructors. The accessor methods such as getColor stay unchanged.

The same cut applies to every generated wrapper, so I am applying it uniformly rather than special-casing GradientStop. The static helpers are public, so any caller of getXFromComPtr, getXFromUnknown or convertComPtrToX elsewhere in the project will break. Those call sites still need a search and a rewrite to use the remaining (int, Guid) or (IUnknown, Guid) constructors. The same goes for subclasses calling the removed protected constructors, and for whatever generator emits these wrappers. The null and zero-pointer handling in the kept factory is unchanged. A test should build a wrapper through the remaining factory and through both IID constructors, and confirm that a zero pointer still yields null.